The app's shared Text wrapper, which applies our default font family, colour and size on top of the Material 3 Text, has defaults written in a form nobody can read or trust. The weight and line height point at unclear members, and the 12-unit font size is built through a helper from an unrelated internal Google measurement package. Both overloads, for String and for AnnotatedString, should default to normal weight, unspecified line height, 12 sp, our dark text colour and Poppins. Every screen relies on these defaults.

Both `Text` overloads take the same default parameters. `fontWeight` defaults to `FontWeight.b` and `lineHeight` to `TextUnit.c`, and what those members are meant to be is unclear. `fontSize` defaults to `d0_2.u(12)`, imported from `com.google.android.gms.internal.measurement`. A text composable should not depend on that package at all. The colour and font come from lowercase `dark100` and `poppinsFontFamily` in `pl.solvizo.compose.theme`. The KDoc says every argument mirrors Material's Text with our defaults, so the intended values are probably `FontWeight.Normal`, `TextUnit.Unspecified` and 12 sp.

My fix is to use the public Compose APIs directly. I'll import `androidx.compose.ui.unit.sp`, write `12.sp`, and drop the measurement import. I'll also point colour and family at the capitalised `Dark100` and `PoppinsFontFamily`, which the deal legend bottom sheet is also moving to. That sheet also replaces its getter-style `getDark100()` and `getPoppinsFontFamily()` calls, so the constant-style names look like the direction the theme is taking. I'll leave `style`, with its disabled font padding, `maxLines`, `overflow` and `textAlign` alone. Both overloads have to change identically, or String and AnnotatedString text would render differently.

Some things still need a look. At least one other screen, the onboarding fragment, still imports lowercase `dark100` and `poppinsFontFamily`. Before I assume the lowercase names can go, I'll check whether the theme exports both forms. `Unspecified` line height should leave the style's line height in charge, which matches Material's own default. A test, or at least the existing preview, should confirm that default text renders at 12 sp, normal weight, Poppins and `Dark100`. It should also confirm that explicit arguments, such as a caller's `lineHeight`, still override those defaults.